The recurring reminders list uses a divider-style header with a hidden drag handle as its top bar. Other calendar screens use a proper top bar with a title and back button. This screen should use that same shared top bar, keeping the recurring reminders title and the existing back behaviour, so the calendar screens look and behave alike.

Right now the Scaffold's topBar in RecurringReminderListFragment renders DividerComponent. It passes the recurring reminders title as `text`, sets `isDragHandleVisible = false`, and routes `onButtonClick` to `ReminderListEvent.BackClicked`. That component is really a sheet/divider header borrowed to act as a toolbar. Other calendar screens are on CalendarTopBar: the reminder list and the category list header are moving onto it, and the schedule fragment already uses it. This screen should match them instead of being the odd one out.

The swap is direct. The same string resource becomes `title`, `showBackButton = true` makes the back affordance explicit rather than a side effect of a divider button, and `onBackClicked` still dispatches `BackClicked`. The DividerComponent import goes and the CalendarTopBar import comes in. The DividerComponent import is probably unused afterwards, so I'll let the compiler confirm that. CalendarTopBar may need `ExperimentalMaterial3Api` opt-in, as ReminderListFragment required, so I'll check whether this fragment needs an `@OptIn`. A UI test should pin down that the title renders and that tapping back emits `BackClicked` once.